The Java sources in the app still call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull (and in places checkExpressionValueIsNotNull) at the top of many methods: the Analytics logging calls, the Pokémon query and dex-reading helpers, the icon loaders, the indexing receiver and a few listeners. These are Kotlin-internal runtime helpers that hand-written Java should not depend on. They clutter the code and tie it to Kotlin's internal API. The goal is Java code with no Intrinsics calls, with the same events, queries and loading behaviour for callers that pass real arguments.

Right now every public logging method in the Analytics companion does the same two things. It checks its non-primitive arguments with Intrinsics.checkParameterIsNotNull under names like "context", "sku", "gameName" and "query", and then it calls sendEvent with an event name and an optional key/value pair. The int ids are turned into strings with String.valueOf, and logGameViewed strips the "game_" prefix with StringsKt.replace. The checks add nothing for normal callers. They only turn a null into an exception that names the parameter, and for logGameViewed the label "gameName" doesn't even match the parameter selectedGame. The same pattern shows up in PokemonQuery, LocalDexReader, IconManager, AsyncImageLoader, PkmnIndexingReceiver and the listeners. Some of those call sites also use checkExpressionValueIsNotNull on locals such as a scanned line or localeColumn.

I'm deleting the checks outright rather than swapping them for Objects.requireNonNull or annotations. Most of the methods dereference or forward their arguments right away anyway, so a null still fails soon after, but the AsyncImageLoader constructor never uses name, so a null name is now accepted without any failure. Elsewhere the visible difference is the exception type and message when someone passes null. One case is less obvious: in Analytics, sku, selectedGame and query go straight into sendEvent or StringsKt.replace, so whether a null fails there or gets logged depends on code I still need to check. In IconManager, a few of the removed checks sat inside try blocks, so a null context may now surface differently inside those blocks. The catch handling needs a look before I can say how.

Anywhere the Intrinsics import becomes unused, I remove it so nothing is left pointing at it. After that I'll search the project for any remaining Intrinsics references. A test should confirm that each Analytics method still sends the same event name, parameter key and value, for example that id 25 is logged as "25" and that "game_" is stripped from the game name. It should also confirm that the query helpers return the same lists as before.